Paging in the series grid can request the same next page more than once. When the user scrolls to the bottom and the "load more" condition is met again before the previous page request has finished, another background search starts. This produces duplicate network calls and probably repeated items or a flickering load-more footer. Only one page load should be running at a time, and loading should work again once that request finishes, whether it succeeds or fails.

Right now SeriesScrollListener starts a SearchCallable on the io scheduler whenever fragment.isLoadingMore is true and firstVisibleItem + visibleItemCount equals totalItemCount. It also shows loadMoreLayout. The comment after the subscribe says the trigger is disarmed at once, so the only guard is that fragment-level flag. The flag is a shared field on SeriesFragment, though, and it is probably re-armed elsewhere, maybe by the observer or a refresh path, on a schedule that does not follow the lifetime of the request. That leaves a window where a second scroll event starts a parallel load. I want the guard tied to the request itself. So I am adding a private requestInFlight boolean to the listener, adding it to the trigger condition, setting it just before subscribing, and clearing it in doFinally on the chain. doFinally runs on completion, on error and on disposal, so a failed request cannot lock paging for good. Because it sits after observeOn, the reset on the normal and error paths happens on the main thread, where the scroll callbacks also run, so a plain field is enough.

I am leaving isLoadingMore and its disarming as they are. The new flag only adds a condition and changes nothing in LatestMoviesObserver. A test should send repeated bottom-of-list scroll events with isLoadingMore true while a load is pending and check that only one SearchCallable runs. It should then check that another load can fire after the request completes, and also after it errors.